When a user withdraws their like on a photo, the praise list shows them at the front again instead of dropping them. The screen also keeps its refresh receiver registered after it closes. Withdrawing a like should remove the user's entry, and closing should release the receiver.

This callback handles a withdrawn like. It builds a PraiseList head from the current user's id, nickname and avatar. It then calls data.getPraiseList().add(0, head), which is what the like path does, so the avatar is doubled rather than removed. I need to find the entry whose getUserInfoId matches head's id and remove it. Removing while iterating is safe here only because I break right after the single removal, so the iterator is never advanced again. If the user has no entry, nothing changes. I should check that getUserInfoId returns a primitive, because == on a boxed id would compare references.

The receiver for "refresh_AllPage" is registered on context and never unregistered. I will unregister it in onDestroy, using the same context, before calling super. The sibling activities get the same cleanup, with guards where registration is conditional. That needs a look here too, in case registration can be skipped. A test should pin down that withdrawing a like drops exactly the user's entry and leaves the others untouched.